Running CodeMars with a portal project name that contains a space, such as "my demo", breaks the portal upload path. Project names with spaces should work like any other name, so that in portal mode the tool still produces CodeMars.zip in the output directory.

The portal flow takes the -codedexPrj value and uses it when talking to the portal configured through the codemars.domain property. That works for "demo" and "jdemo", but a name like "my demo" probably goes into the request URL or query as-is. The space is not escaped, so either the request is malformed or the portal looks up the wrong project, and the run ends without a CodeMars.zip. The fix I intend is to URL-encode the project name wherever it is placed into a portal request, rather than rejecting or trimming names with spaces, because the portal itself accepts them.

I still need to check every place the name reaches the portal, including the language lookup and the upload. Other reserved characters would be handled by the same encoding. The PortalStandIn must also know "my demo" as a C project. A test should run main with "-c", "-codedexPrj", "my demo" and the C sources, then assert that CodeMars.zip exists in the output.